The announcement DAO still converts its video mux column through the old generic adapter from a separate package. That adapter is built with an extra leading integer argument and a type parameter, and it exposes encode/decode. Neighbouring DAOs are moving onto the shared adapters under app.api.adapters, each constructed from just the model class. Announcements should do the same so that every DAO's JSON columns go through one consistent converter family. The stored text format and the handling of null mux values must not change.

Right now AnnouncementDao_Impl holds __videoMuxConverter as GenericAdapter<VideoMux>, built with a leading 0 and VideoMux::class. It calls encode(entity.mux) when binding the insert. If encode returns null, the mux column is bound as NULL; otherwise the string is bound. On the two cursor read paths it calls decode on the raw column string, which may itself be null. The result is assigned straight to the mux field, and that field is non-null on Announcement. The other DAOs in this group (notifications, reorders, the driver event log) are dropping their old converter types for app.api.adapters adapters that take only the class and expose toJson2/fromJson2, while stop transfers keeps GenericAdapterE but now builds it from only the class. This DAO is the odd one out.

I'll switch the field to GenericAdapterH(VideoMux::class) and import it from app.api.adapters. The insert binding will use toJson2, and both read paths will use fromJson2. The null-to-bindNull branch stays exactly as it is. I'm not adding a null check after the read, because this file never had one, unlike the notification and reorder DAOs. That means fromJson2 still has to return a VideoMux when given a null input. I need to confirm GenericAdapterH's signatures match that. I also need to confirm its JSON shape matches what the old encode wrote, since rows already on disk have to keep parsing.

A test should round-trip an Announcement through insert and both queries and check that mux comes back equal. It should also read a row whose mux column is NULL, to pin down what fromJson2 returns in that case.